In ZhuchiActivity, `videoPath` is set to the planned output file as soon as the recorder opens. If the user backs out without recording, the field still points at a file that was never written. Also, after a successful recording, the path the recorder actually reports is read and then thrown away. `videoPath` should only ever hold a recording the recorder has returned.

Right now the method that builds `_CreateInfo` assigns `FileUtils.newOutgoingFilePath(this)` straight to `videoPath`. It then uses that value for the output video path and the `.png` thumbnail path. In the result handler, `_Result.getPath()` is called and its value is ignored. The thumbnail Uri is built from `videoPath + ".png"`. So `videoPath` reflects what we asked for, not what we received. A cancelled or failed recording probably leaves code that later reads `videoPath` pointing at a nonexistent file. It could also be replacing an earlier valid recording with that dead path.

I'll keep the planned path in a local `outputPath` that only feeds the create info. `videoPath` will be assigned from `_Result.getPath()` inside the `RESULT_OK` branch. That way a non-OK result leaves the previous value alone. The thumbnail Uri then derives from the returned path. This assumes the recorder keeps the `.png` next to the video it reports, which still needs a look. A test should cover both cases. Cancelling the recorder must leave `videoPath` unchanged. A successful result must set `videoPath` to whatever path the result carries.